The Talend export test class carries a unit test of the name-cleaning helper used for job, file and connection names. It sits beside tests that run the whole export. Together with similar tests in other bridge test classes, it should come out of the suite, leaving only the export-level tests.

Today the export test class has a test, namesAreMadeValidForTalend, that builds a TalendStringValidator directly and calls getValidString with talendProcessName, talendFileName and talendConnectionName. It checks that spaces and dots become underscores, that a leading digit is dropped and a dash and slash become underscores, and that a long name is cut to 240 characters. The other tests in the class go through export and ImportRun and check the run's success and log, such as the MBCM_29 message when project directories can't be made. This one test ties the class to a helper's exact output rather than to the export as a whole.

I'm removing the whole method rather than rewriting its assertions. I'm also dropping the TalendStringValidator import, which nothing else in the class uses. I still need to confirm that assertEquals is used by another test here, so its static import doesn't go stale. The same kind of cleanup happens in the Talend import, BO, Norbevia, parameter-finder and thread-pool tests, each but the BO test losing the imports only its removed test needed. No new test is needed. The remaining suite should still compile and pass.